The screenshots our UI tests take are named after job numbers such as "job74-add-margin". Two different tests even both write "job72-leverage". We want each picture named after the screen or pop-up under test, so names stay readable and never collide.

Every call to FuturesSteps.shot passes a name that begins with a job number, for example "job74-add-margin" in the deposit-adjust pop test. Those numbers tell a reader nothing about what the picture shows. There is also a real clash. ULeverageAdjustPopTest and ContractV3FragmentTest both use "job72-leverage", so one shot probably overwrites the other, depending on how shot stores its files. That still needs a look. The simplest consistent scheme is to prefix each name with the class under test, the test class name minus "Test", and keep the suffix that already describes the view. That gives names like UCoinDepositAdjustPop-add-margin and ContractV3Fragment-leverage.

I will keep shot's signature as it is rather than have it work out the prefix from the calling class. Explicit names stay greppable and match what the tests already pass. I will rename every shot call this way, in these files and any others, and then check that no two names remain the same. No assertions change.